The city-picker screens each build their selection result in a different way: the area list, the city list and the province search list each go through their own helper. Tapping a region should yield one consistent result no matter which list the tap came from, and there should be a single place to maintain that behaviour.

Right now AreaListFragment calls SelectCityResult.of(cityModel.code), CityListFragment calls SelectCityResultMapper.map(city.code), and ProvinceListFragment's search mode calls CityResultResolver.resolve(data.code). All three receive nothing but a region code; AreaListFragment and ProvinceListFragment hand the result to SelectCityActivity's finishWithResult, while CityListFragment hands it to fragmentAtFrontOfBackstack's finishWithResult. Because the paths are separate, they can drift apart in how a code becomes a result. The comment in AreaListFragment notes that the result carries only the code, not a name or location. I would rather not patch each helper to match the others. I plan to route all three through one entry point, RegionResolver.resolveSelectCity(code), in app.region, so the mapping is defined once.

Each fragment needs its old import swapped for the new one. In ProvinceListFragment the padding setup also has to target rlAppbar in place of appBarLayout, which probably follows a layout rename that still needs checking. The older helpers may still have callers outside the changed files, so I need to look before removing them. A test should confirm that the same code gives an equal result whichever fragment the tap comes from.